The photo and media receivers' docs tell integrators to call removePhotoBrowseListener or removeMediaPlayListener once they are told a session has stopped or exited. If a listener does this from inside its own onStop or onExitMedia callback, the receiver is still looping over its session list at that moment, and the removal breaks that loop. Removing yourself from the callback should work cleanly, and a test should cover it.

In PhotoBrowseReceiver, onStop walks mPhotoSessions with a for-each loop. In MediaPlayReceiver, onExitMedia does the same over mMediaSessions, and each calls the listener of every matching session. The comments there ask the user to remove the listener by hand on exit. The natural place to do that is inside the callback, which changes the list during the walk. If the lists are ordinary ArrayLists, the iterator probably throws ConcurrentModificationException. I fix this by walking a fresh ArrayList copy in both loops. A concurrent collection or an index loop would also work, but a copy is the smallest change. It also keeps the other places that add and remove sessions as they are. I'll note the copy on the onStop comment so nobody "simplifies" it back.

The test sits in ServicesTest. It inits both receivers and registers listeners for sid that remove themselves when called. I build these with a dynamic Proxy that runs the removal first and then forwards the call to the usual "display" recorder. That puts the removal in the middle of the walk, which is the case that breaks. Then I send "exit" to each receiver through onMessage and expect "display onStop" and then "display onExitMedia". The test checks that each callback fires once and that nothing throws.